The battle axe constructor wraps the damage and speed values in explicit casts that the language already performs on its own. This is noise that makes the numeric handling look more delicate than it is. The constructor should read plainly, and every computed value and attribute modifier must stay exactly the same.

The constructor now casts `attackDamageIn` to float before adding the tier's bonus from `func_200929_c()`. It also casts `attackSpeedIn` to double before handing it to the speed `AttributeModifier`. Both conversions happen implicitly anyway. Adding a float to a narrower or equal numeric type already promotes the result to float. Passing a float where a double is expected is a widening conversion. So I can drop both casts without changing the stored `attackDamage` or the modifier amounts. The damage modifier already takes `this.attackDamage` without a cast, so the two modifiers will then read consistently.

One thing needs a look first. If `attackDamageIn` is, or is about to become, a double, dropping the cast would make the assignment to the float field fail to compile. So I'll check the parameter types, and any related constructor or caller changes, before relying on this.

A test should confirm that the modifier amounts stay the same, with the documented example of base 5 on a tier giving 3 still yielding 8, and that the speed modifier still matches `attackSpeedIn`.